Loading more idioms in the background can crash the idiom pager or leave it showing stale data. The worker thread writes straight into the list the pager's adapter reads. The adapter's data should change only on the UI thread, and paging and the intro/pager toggle should keep working.

Right now the loader thread passes arrIdioms, the adapter's own backing list, into selectIdiomsByCategory, so rows are appended off the UI thread while the ViewPager may be reading it. notifyDataSetChanged is only called later, inside runOnUiThread. Android's pager adapters expect their data and the notification to change together on the main thread, so I want the mutation inside that UI runnable. I'll load into a fresh local ArrayList and call arrIdioms.addAll(loaded) at the top of the UI runnable. That is before the existing check that keeps the intro visible and the pager hidden on an empty result. The alternative of wrapping arrIdioms in a synchronized list doesn't help, because the adapter reads it without locking.

There is a second issue. synchronized (this) inside the anonymous Runnable locks a new object on every load, so two loads never exclude each other. I'll lock IdiomsControl.this instead. len_after becomes len_first plus loaded.size(), which keeps the rule that start only advances by 100 when rows came back. The dialog's loader has the same pattern and needs the same fix. A test should check that start stays put on an empty page and that arrIdioms grows only after the UI runnable runs.